The feed widget view holders bind click handling through several differently named helpers, such as bindTrackedClick, bindItemText and bindWidgetView. Each does the same thing under its own name, so the code is hard to read and maintain. Widget click binding should go through one consistently named entry point across all holders.

Today this loader holder calls bindTrackedClick with the tracker, the item title and the item action. The plain horizontal holder calls the same helper and also passes the amount. GridItemViewHolder uses bindItemText with eventTracker and name parameters, and GalmelorPlateViewHolder uses bindWidgetView with an analyticsHandler argument. These all look like the same "attach click with analytics" behaviour under different names. I'm folding them into one helper named bindWidgetClick in the app.feed.widget package. Its parameter names, per GridItemViewHolder's and GalmelorPlateViewHolder's named arguments, are analyticsManager, title, action and an optional event. I'm renaming rather than adding a wrapper, because wrappers would keep the sprawl alive.

For this file, only the import and the call change. The arguments stay the same. Other holders change with it: bindTrackedButton becomes bindButton, formatAmount becomes formatWidgetAmount, and bindImageView becomes loadImage. Here the existing loadImage calls with a placeholder still need a look for overload ambiguity. A test should check that clicking still fires the action and tracks the title, both with and without an amount.